Tapping a downloaded file in the file list (outside selection mode) opens the player by a hard-coded class-name string. A rename or move of the player activity would break playback silently at runtime. The launch should be checked at compile time so such breakage is caught at build time.

In the item click handler of FileListAdapter, when the list is not in selection mode, I build an Intent with setClassName(context, "com.bl.zkbd.activity.BLDownLoadPlayerActivity") and attach childid, id and url extras from the DownloadFile. The comment justifies the string by saying the player is built in its own area of the app, but the activity lives in com.bl.zkbd.activity within the same app. A string target means the compiler never checks it. If the class is renamed or moved, nothing fails until a user taps a file and startActivity throws ActivityNotFoundException.

I'll import BLDownLoadPlayerActivity and use the explicit Intent(context, Class) constructor. I'll drop the comment, since it no longer describes the code. The extras and the selection-mode branch stay exactly as they are. This assumes the adapter's package can reference that activity, so I should confirm the build still compiles.

A test should confirm that tapping an item outside selection mode starts BLDownLoadPlayerActivity with the same childid, id and url extras as before.